The capture helper does not compile against the renamed constructor parameters. WinDivertPacketSource and PriceObservationDecoder now take the game server port as gamePort, not gamePortNumber. CaptureHelper needs to use the new name so the build works and the naming stays consistent with the helper's own gamePort field.

CaptureHelper takes a gamePort constructor argument. It passes that value on twice: once to the default WinDivertPacketSource in the source parameter, and once to the PriceObservationDecoder it builds inside its session. Both calls still use the named argument gamePortNumber. The parameter on those classes is now called gamePort. The new HelperCommand also uses gamePort for the `--game-port` value, so the helper side of the code settles on that one name. Kotlin named arguments must match the parameter name exactly, so the two call sites have to follow the rename.

I keep the named form rather than switching to positional arguments. A bare Int is easy to put in the wrong slot, and ServicePacketCapture already passes a port and a resources directory positionally to WinDivertPacketSource. Nothing about behaviour changes here. The same port value reaches the same places as before. Any tests that build these classes with gamePortNumber probably need the same rename, which is worth a quick search. The existing CaptureHelper tests, run with the new names, should be enough to confirm that the decoder and the source still receive the configured port.